The text memo preview holder can only show the three memos as edit items, and it is private to its file, so nothing else in the module can use it. We also need a preview of the same three memos as normal list rows, the way they look outside edit mode, stacked 4dp apart like the edit preview. Taps, long presses and drags must change nothing in this preview, and each row must keep the checked state its memo was built with. That way the preview always looks the same and can be reused elsewhere in the module.

Today PreviewTextMemoListItemContent is a private class that holds firstMemo, secondMemo and thirdMemo. Its existing composable stacks three edit items 4dp apart, and every callback there is a no-op, down to onClickDelete = {}. There is no way to render those same memos through TextMemoListNormalItem, which is the row people see in normal mode. And because the class is private, no other file can build the holder. So I am doing two things: adding a second composable that draws the normal rows, and widening the class to internal so other code in the module can use it.

TextMemoListNormalItem needs more than the edit item does. It takes a reorderableState, an onCheckChanged and an onLongPress. The reorderable state comes from rememberReorderableLazyGridState, whose onMove receives two ItemPosition values, so the file needs that import. I want each row to call rememberReorderableLazyGridState itself. If all three rows shared one state, a drag on one row would drive the same drag state the other rows hold. Separate states keep the rows independent, and since every onMove ignores its arguments, a drag can never reorder anything.

For the callbacks I could write inline lambdas as the edit preview does. I am using named private functions instead, passed as method references, such as ignoreFirstMove, ignoreSecondToggle and ignoreThirdLongPress. Each name says exactly which row and which gesture is being dropped, and there is room for a short KDoc on the ones whose effect is not obvious. For example, I can note that dropping the toggle means the checkbox stays as firstMemo sets it. The drawback is that the parameters are unused, so each one needs @Suppress("UNUSED_PARAMETER") to keep the build free of warnings. The move handlers take the annotation on each of their two ItemPosition parameters. The toggle and long-press handlers take a single TextMemo and carry the annotation on the function. I also need to check that onCheckChanged and onLongPress on TextMemoListNormalItem really take a single TextMemo, so these references fit.

On edge cases: the checked state stays whatever each memo was constructed with, because the toggle handler does nothing. A preview of a checked memo stays checked, and an unchecked one stays unchecked, no matter what is tapped. The Column uses Arrangement.spacedBy(4.dp) to match the edit layout. I will extend the class KDoc so it describes the new behaviour: three memos, no-op callbacks, gestures change nothing, and checked state is kept. Other preview and content files in this package are also being reworked. Anything that now builds this holder from outside the file needs a look, to confirm internal visibility is enough for it.

A test should render the holder's new composable with three memos of mixed checked states. It should confirm that three normal rows appear in order, and that tapping a checkbox leaves every row's checked state unchanged. It should also confirm that a long press or a drag on any row leaves the order and content exactly as built.